Across the app, SharedPreferences files are opened with a bare `0` for the mode. Activity results are passed as a bare `-1`, and toolbar title colours are set to a bare `-1`. Because those literals hide their meaning, some call sites carry comments explaining that "mode 0 is private." The ad-state helpers in AdManager are one example. Please make these calls readable on their own by using the named Android constants, and drop the comments that only exist to decode the numbers. Behaviour, file names and stored keys must stay exactly as they are.

Every AdManager helper opens the same preferences file, "dgSmartToolsAdPrefsFile", by passing the integer 0 as the mode. The helpers are recordAdShownTime, toggleAdSkip, setFirstAdShown, setFirstActionExecuted, setAdSkipSwitch, isAdIntervalElapsed and setAdShowed. In recordAdShownTime a comment explains that mode 0 is private and that all ad state shares this one file. The literal works, but a reader has to know or look up that 0 is Context.MODE_PRIVATE. That is why comments like this one have spread to several activities.

The fix is to spell the mode as Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the file opened is the same, its permissions are the same, and the keys read and written stay as they are. No migration or data handling is needed. In AdManager the Context parameter is already in scope, so I refer to the constant through the class. Inside activities that extend AppCompatActivity I can write MODE_PRIVATE unqualified, because it is inherited. In ResistorFourBandFragment the calls go through getActivity(), so it needs Context.MODE_PRIVATE and an android.content.Context import. I keep the note in recordAdShownTime that all ad state shares this one private file, because that is still useful. I drop only the part that decodes the zero.

This is one sweep of the same kind of fix, so the other numeric literals go as well. toolbar.setTitleTextColor(-1) becomes Color.WHITE, which means importing android.graphics.Color where it is missing. ColorViewHelper.finishWithResult(this, -1) becomes RESULT_OK. Both constants equal -1, so nothing changes at runtime. I also update the matching comments in ScreenLightActivity, BatteryStatusActivity and BmiActivity, because once the constant is named they only repeat it. I thought about adding a shared constant for the ad preferences file name, or a helper that returns the prefs object. That would change more lines than this readability pass calls for. The file name string also appears in many places, so I leave it as it is.

The edge cases are small. Some files may not have the needed imports, such as Context in the fragment or Color in BatteryStatusActivity. Unqualified MODE_PRIVATE only resolves inside Context subclasses, so any other class calling getSharedPreferences still needs a look. The file name strings must stay byte-for-byte the same, including "UnitLasConvertUnit2.1.01". Otherwise saved state would silently be lost.

A test should write a value through one AdManager helper, for example setAdSkipSwitch. It should then read the value back with getSharedPreferences("dgSmartToolsAdPrefsFile", 0) and with Context.MODE_PRIVATE, and get the same stored value both ways. That shows the file is unchanged. isAdIntervalElapsed and toggleAdSkip should behave as before against prefs written by older code.